In GoldPriceHelper, the connectivity checks get the ConnectivityManager by passing the raw string "connectivity" to getSystemService. Readers have to know what that literal means, and a typo would fail quietly. The lookup should use the named framework service constant, and behaviour should stay the same.

The connectivity check in GoldPriceHelper appears twice. It runs once before fetching, and again inside the branch where priceText is not empty, where connected is reset to false. Both times it casts context.getSystemService("connectivity") to ConnectivityManager and then reads getActiveNetworkInfo(). Context.CONNECTIVITY_SERVICE has the value "connectivity", so swapping the literal for the constant changes only readability, not the service that comes back. The related edits use the same pattern, replacing raw 0/8 with View.VISIBLE/View.GONE and raw Calendar field numbers with Calendar.MONTH, HOUR_OF_DAY and the other names.

I'm not pulling the two duplicate checks into a helper. That would change the structure, and this pass is only about naming. The null check on networkInfo and the rest of the flow stay as they are. No new test logic is needed. An existing test, or a quick manual run, should confirm the connected/disconnected outcome is unchanged for both checks.